The "Did you know" encart about events near the arrival station only proves its text shows up. Nothing checks that its "more info" button actually leads anywhere useful. Tapping it should open the main screen on the destination guide, and a test should guard that.

Today DidYouKnowTest opens the discover page and checks that the encart text appears. It also checks that EncartProcessor holds entry 7, and that the text survives going offline. The button on that encart, buttonPlusInfos, is never clicked. So a broken or misrouted link would pass unnoticed. The start ad in StartRulesTest gets the same treatment: it should follow the encart's real "valretro://moteur_resa" link to the booking form instead of a hard-coded page URL.

I click the button and take the started intent. Comparing a URL string would not prove it lands anywhere, so I resolve the intent through the package manager and expect MainActivity. Then I build MainActivity with that intent and assert that the fragment in R.id.container is a DestinationFragment. That pins both the manifest routing and MainActivity's handling of the link. Whether the encart's stored link and MainActivity's deep-link handling already match still needs a look.